The page-duration statistics for the "绑定提现账号流程" flow on the confirmation screen are unbalanced. A page start event fires every time the screen resumes, but the end event fires only once, when the fragment is destroyed. Start and end events should pair up on each visible session, so the recorded page time is correct.

Right now `onResume` posts an `MHStatisticEvent` with `PageAction.start` for "绑定提现账号流程" on every resume. The matching `PageAction.end` is posted only in `onDestroy`. If the user backgrounds the app, opens another screen on top, or comes back several times, several starts build up against a single end. Time spent away from the page is also counted as page time. The comment in `onResume` already admits this mismatch.

The natural counterpart of `onResume` is `onPause`, so I'm moving the end post out of `onDestroy` into an `onPause` override that calls `super.onPause()` first. I'm dropping the `onDestroy` override completely rather than posting end in both places, because that would send a second end after the last pause. I should still check that no other part of the fragment relies on `onDestroy`. I'll also update the comment to say the events now pair per resume and pause. A test should check that each resume/pause cycle posts exactly one start and one end, and that destroying the fragment posts no extra end.